The CSV export map tests cover creating a map, listing it in File > Export, exporting through it and deleting it. Nothing covers a saved map being opened again with Edit in the CSV export maps window and saved. The editor window is shared between maps, so a map could be saved with the delimiter left over from the last map shown instead of its own. A tab-delimited map would then quietly start writing commas, or the other way round. I want a test that proves a reopened map, saved unchanged, keeps its own delimiter.

The test class already drives the export map editor on the SWT thread through `SwtThread.syncExec`. It builds a map by moving "Order Number" from the left list, names it and calls `doSaveMap`. It then checks the CSV export menu and the ODBC export path. No test opens a map a second time. `ExportMapEditViewController.getInstance()` and `ExportMapsViewController.getInstance()` return shared instances, so the editor's radio buttons and fields carry state from one map to the next. The risk is that editing a map loads its columns and name but not its delimiter, or that saving reads whatever radio button is still selected.

To expose that, I create two maps, "Tabbed" and "Commas", in that order. When the editing starts, the editor last showed a comma map. Reopening "Tabbed" first therefore only passes if its own tab setting is restored. Reopening "Commas" next checks the opposite direction. Calling `setSelection(true)` on an SWT button does not fire a selection event, so I also call `notifyListeners(SWT.Selection, new Event())`. The controller then reacts as it would to a real click, and the delimiter actually reaches the model.

For the reopening I go through the maps list as a user would, rather than calling editor methods directly. I call `setIsODBCDialog(false)` so the window lists CSV maps, then `setVisible(true)` and `update()`. I cast the view to `MapsView`, select the table row whose first column matches the name, and fire the Edit button, then the editor's Save button. That checks the wiring between the two windows, which is where the delimiter would most likely be dropped. Afterwards I hide the maps window so it does not leak into other tests.

I read the delimiters back through `ExportOrderMapsManager.findMapByName` after the SWT block, and I delete both maps before asserting. A failure then does not leave "Tabbed" or "Commas" in the shared map store. That matters because another test in the class asserts the exact contents of the CSV export menu. I compare one joined string, "TAB COMMA", so a failure shows both values at once. This relies on `getDelimiter()` printing those names, which is probably an enum's `toString`. I should confirm that before relying on it.

The new test needs imports for `MapsView`, `Button`, `Event` and `TableItem`. The class comment also needs updating so it mentions that a map reopened from the map list is saved with its own delimiter. No production code is touched here. If the test fails, the fix belongs in the edit path of the export map controllers, and this test is what pins it.